In PackageEmitter, the package-resolution method has inline comments that only repeat what the code plainly does: one says the adapter package wins, the other says a missing definition throws. They add noise without explaining anything. The wanted outcome is a cleaner method with unchanged behaviour.

The method first calls getAdapterPackage() and returns its result when it is not null. Otherwise it looks up an artifact definition. If none is found and an alias is set, it tries again through getContext().getArtifactDefinition(getModel(), null). If the definition is still null, it throws an IllegalArgumentException whose message names the model's class and the alias. Two inline comments just restate this. The null check already makes the adapter's precedence obvious, and the exception message already says what goes wrong. Comments like these can also drift out of step with the code later. The larger explanatory comment above the adapter lookup stays as it is.

I only remove the two redundant comments. I leave the control flow, the fallback lookup and the exception text untouched, so nothing needs a new test. Existing tests that cover the adapter-first return and the exception message should still pass unchanged.